The album screen's more-menu handler has method names that say something different from what the methods do. The method called addToLibrary queues the album to play next, downloadAlbum shares it, shareAlbum opens the remove-download dialog, and so on. This makes the handler hard to read and easy to wire to the wrong menu entry. The method names should line up with the more-menu entries they answer, such as play next, share, see artist, download and cancel download. Then a reader can see which body runs for which entry, and the album and playlist screens use the same menu vocabulary.

Right now most overrides in AlbumMenuHandler have names that have little to do with their bodies. addToLibrary calls addContentNextToPlay. addTracksToPlaylist adds content to a playlist. downloadAlbum calls shareItem. openArtistPage builds the artist fields and navigates. openDescription stores the description and navigates. playAlbum calls playContent$default. playAllTracks starts downloading when online and otherwise shows the no-network toast. removeFromLibrary calls addContentToQueue. shareAlbum shows the remove-download dialog. shuffleAlbum calls playAllContent$default. showTrackOptions shows the delete-from-downloads dialog. Anyone following a menu tap through these names ends up in the wrong place.

The base class AlbumMenuListener now implements a PlaylistActions interface. That interface has one method per more-menu entry: addToPlaylist, addSongs, renamePlaylist, customizePlaylist, removePlaylist, addToLibrary, removeFromLibrary, seeArtist, download, removeDownload, cancelDownload, showDescription, share, playNext and addToQueue. Every method in the base class does nothing, so each screen overrides only the entries it offers. The fix is to rename each override in AlbumMenuHandler to the entry it serves and leave every body exactly as it is. The new names are playNext, addToPlaylist, share, seeArtist, showDescription, addToLibrary, download, addToQueue, removeDownload, removeFromLibrary and cancelDownload. I could instead keep the old names and add forwarding methods, but that keeps the confusing names around. Because the base class now has one fixed set of names, an old name with @Override would probably no longer compile anyway.

Some edge cases depend on the bodies, and they stay the same. share passes null to shareItem. download still checks isOnline before startDownloadingContent. addToPlaylist keeps its online branch and its null-album handling. seeArtist still null-checks each artist field separately. showDescription still stores a possibly null description under "detailsDescription". After the rename, addToLibrary and removeFromLibrary call playContent$default and playAllContent$default. Whether those two entries should really play the album still needs a look. I am not changing any behaviour in this step.

Other classes have to follow. PlaylistActionsListener also extends AlbumMenuListener and needs the same renaming; for example, onRemoveDownload becomes removeDownload and onPlayNext becomes playNext. TrackMenuHandler extends NoOpLibraryCallback and gets its own menu-entry names such as onDownload and onShare. Its addTrackToLibrary loses its @Override because the base no longer declares it. Any menu fragment that calls the old names, probably PlaylistMenuFragment, has to call the interface methods instead, and I need to check every caller.

A test should use a fake action view model and call each PlaylistActions method on AlbumMenuHandler. It should check that playNext reaches addContentNextToPlay, share reaches shareItem, and addToQueue reaches addContentToQueue. It should check that download starts downloading only when online and otherwise shows the toast. It should check that removeDownload and cancelDownload open their two different dialogs. Any entry the album screen does not override, such as renamePlaylist, should do nothing.